The storage and cache classes (AppCache, ExplorationStore, StoreRepository, SettingsStore, FieldType and more) log caught exceptions through an unclear helper, b.a.a_2, whose name says nothing about where the output goes or at what level. Failures saving or parsing cached stores, tags, search history, last location and settings are hard to find while debugging. These failures should go through the project's standard logging library, so they appear in the usual log output and are easy to search for. Behaviour after each failure should not change.

Today every catch block in AppCache, for example around FastSave saves and the Gson parses of recommended stores, category tags and exploration tags, passes the exception to b.a.a_2.a(e) and then carries on. The same call sits in the Realm transactions in ExplorationStore and StoreRepository, in SettingsStore's getters and setters, and in FieldType's ClassCastException handler. SettingsStore also has one formatted message through b.a.a_2.d(...), which reports a parameter-count mismatch. The helper's name makes it hard to tell what it does or how to filter its output. I want Timber for all of these.

I will replace each call with timber.log.Timber.e(e). The parameter-count message becomes timber.log.Timber.e(...) with the same format string and arguments. Timber's e(String, Object...) overload takes it directly, and a wrong argument count is worth reporting as an error. I will write the name in full rather than adding imports. That keeps each edit to one line in every file and avoids touching import blocks.

Nothing else in the catch blocks changes. The early returns of empty lists, null or false stay, and so do SettingsStore's finally blocks that call callback.onResult(isSuccess). Timber only prints when a tree is planted. So I still need to check that the Application plants one, at least in debug builds, and that Timber is a declared dependency. I also need to check that no other file still refers to b.a.a_2, since further files change as well. A useful test plants a recording Tree, feeds malformed JSON into one of AppCache's parse paths, and asserts two things: the throwable is logged at error level, and the method returns normally without saving anything.